Reopening a profile diagram made by the New wizard can wrongly mark the editor input invalid and show the "not a Profile" error, because the element is checked before the diagram has finished loading. A real profile diagram should reopen as a profile.

Right now `loadModel` calls `super.loadModel` and tests `getEObject() instanceof Profile` straight away. The diagram's load job is what binds the element back to its profile, so at that moment the element is probably not yet a `Profile` and the check fails. I want the check to wait until the diagram reports it is ready through `isReadOnly4()`. I will run the UI event loop with `Display.getCurrent().readAndDispatch()` until then, since the load job hands its work to the UI thread. Blocking without dispatching would never finish.

Some points still need a look. `Display.getCurrent()` is null off the UI thread. The loop has no timeout or sleep, unlike the test helper's one-minute bound, so a load that never becomes ready would hang. New diagrams also need their context key set in `createDiagramFile` so the load job can resolve them. Tests should await readiness and then assert the element is a `Profile` and the controller is the editor's model storage.